The More tab's "My feedback" and "About" entries have no instrumented coverage. Nothing currently checks that "My feedback" opens the feedback screen and lists what the reader sent along with the reply it got, or that "About" opens the about screen through the navigation graph. Add tests for both entries, each with a screenshot, so a regression in either route or in the feedback list is caught.

MoreTabEntriesTest already logs in a reader with logInReader, seeds data in the fake Store, and then goes through a helper, openFromMoreTab, which takes a graph action id and the destination id it expects. Several entries are covered this way. The tests finish by asserting on the screen's view model state, or on store state as the follow-authors test does, and some save a screenshot. The feedback and about entries are missing.

For my feedback, I add one Store.Feedback for the reader with a reply set. Then I open it through action_to_my_feedback, which should land on userFeedbackFragment. From the current screen I get the UserFeedbackViewModel and use waitFor until its uiState items hold exactly one entry. I assert on the title and on the reply text as the UI formats it, "回复：" followed by the reply. Checking the formatted text means the test covers the mapping into UI state and not only the raw store row. The load has to be started reliably. UserFeedbackFragment currently sends UserFeedbackEvent.Initial from a LaunchedEffect inside the composition, so when it runs depends on composition. I am moving that call into onViewCreated, so the load starts once the view exists.

For about, asserting that the screen is an AboutFragment is enough. AboutFragment is becoming a normal Hilt Fragment built with ComposeView and BbTheme, so it needs to start cleanly from action_to_about. Each test saves a screenshot, "my-feedback" and "about", for visual review.